The app crashes on several screens when the server replies without a message text. In those cases the callbacks assert that the message is non-null before showing a toast, so they throw. A missing message should simply mean no toast, and the screen should carry on normally.

In StoreListCallback's failure branches, the code calls Toast.showLongToast with response.body()?.message!!. When the body exists but carries no message, and in the nested case also no alerts, that double-bang throws a NullPointerException. The user sees a crash instead of a quiet failure. The same pattern repeats across many callbacks, including the deposit, cash sales, attendance, tola, collection, KYC and upload ones. The cause is that message is nullable in the response model, and every call site forces it.

Two fixes are possible: wrap each call in message?.let so the toast is skipped, or pass message.orEmpty(). I mostly prefer let, because an empty toast is noise. I'll keep orEmpty at a couple of else-branches elsewhere where a toast is still wanted. The alerts path and the response.message() short-toast fallback stay as they are. A test should feed a body with a null message and no alerts and assert there is no crash and no toast.